On devices whose locale uses a decimal comma (for example German), exporting the combined loan report fails. The on-screen loan total reads like "1000000,00", and it can't be turned back into a number. Export, and charting from the same figures, should work in any locale. The file name should still give the amount in units of ten thousand yuan.

In ComboReportActivity.exportReport, the filename amount comes from running Double.valueOf on loanAmountTextView's text and dividing by 10000. That text was formatted with "#0.00" in the device's locale, so under de-DE it is "1000000,00", and Double.valueOf probably throws NumberFormatException on it. The same parse appears in the other report activity's export and in RepaymentChart, which parses every record value. I want one helper, AppUtils.parseAmount, that reads the text back with a DecimalFormat("#0.00") in the default locale, so each value is parsed the same way it was shown. A blanket replace of comma with dot would be fragile if grouping separators ever appeared. The helper uses a ParsePosition, so the parse itself no longer throws on unparseable text. In that case the parse probably returns null and fails with a NullPointerException on unboxing, which is worth keeping in mind.

The filename still formats the Double with plain string concatenation, so it stays "100.0万元" with a dot. A Robolectric test under the de-rDE qualifier should pin that down. It should fill in the combined form, assert the total reads "1000000,00", check the exported sheet name ends in "_100.0万元_240月", and then open the graph.